The Apollo adapter classes' fromJson and toJson overrides declare no checked exceptions, so the JSON reading and writing calls inside them probably fail to compile or have to hide I/O errors. The overrides should declare IOException, so failures reach callers in the normal way.

The generated-style adapters, such as ProductPageInputAdapter3 for CompanyRelatedProductsBlockQuery, override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. In this class, toJson casts the object and hands it to write, and fromJson checks its arguments and then always fails, since input variables are never read back. The body of write is not in the lines I have, but helpers like it probably call JsonWriter methods that can throw IOException. Without a throws clause, javac rejects that, or the error has to be wrapped. The fix is to declare throws IOException on both overrides and import java.io.IOException. That keeps the exception as it is and avoids a try/catch that rethrows it as something else.

This only compiles if the Adapter interface's methods allow IOException, which I still need to check. The same change applies to the other adapters: TitledProductsAdapter2, DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, ChildNodeAdapter, ProductsDataAdapter6 and StringValueAdapter. Callers that use these adapters directly may now need to handle or declare IOException too. Bodies stay the same. A test should compile every adapter and check that an IOException from the writer comes out of toJson unwrapped.